ChangeCurrencyActivity adds its currency picker fragment through calls with unclear names: B().a(), c(...) and f() on an odd g1 type. Nobody can tell what the code does without digging. It should read as a plain support-library fragment transaction, consistent with the other activities, with the same behaviour.

Right now onCreate builds a full-size FrameLayout root. It gets a transaction from B().a() typed as g1, adds a CurrencyPickerFragment into root.getId() tagged with the class name through c(...), and finishes it with f(). Then it sets the root as the content view and titles the action bar "Currency Converter". Judging by the way BaseActivity now uses getSupportFragmentManager() where it used B(), those short calls are probably the support FragmentManager's beginTransaction, the three-argument add, and commit. I'll write them that way, type the variable as android.support.v4.app.FragmentTransaction, and drop the g1 import.

I'm not wrapping this in a BaseActivity helper. The sibling activities (ConverterActivity, FullQuoteActivity, the news screens) are being moved to the same direct calls, and a shared idiom is easier to read than a new indirection. Order stays the same: the fragment is committed before setContentView, with the same id and tag. A test should launch the activity and check that findFragmentByTag on the class name returns a CurrencyPickerFragment inside the root container.